Every time the project navigator asks a model element for its children or its parent, a fresh listener seems to get attached to that element. The adapters pile up the longer the tree is browsed. That leaks memory and multiplies change notifications. Each element should keep a single listener no matter how often the tree queries it.

The test already checks that the navigator content provider returns the owned type "Shape" as the model's child and walks parents back up to the file. It never checks what those calls leave behind on the model. The provider probably makes a new item provider for each hasChildren or getChildren call, and each one adapts itself to the element. That would explain why model.eAdapters() keeps growing. The fix is to reuse one item provider per element, most likely through an adapter factory that returns the existing adapter, rather than removing adapters after each call. Removing them afterwards would break change notification while the tree is open. The provider code in the other files still needs a look to confirm where the extra adapters get attached.

The test should record model.eAdapters().size() after the existing navigation calls. It should then call hasChildren and getChildren once more and assert the count is unchanged. The import for assertEquals has to be added.